Projects that reference the old Customizable Components tag library URI and also carry the "Customizable Components" Java library are migrated only partly. Because the tag library matches first, the project is never recognised as a 10.1.3 project, so its 10.1.3-specific handling is skipped. Separately, cloned customizable tags end up with every attribute in the customizable html namespace, including ordinary unprefixed attributes. The migrated pages should keep plain attributes plain, and a project that has both markers should be treated as 10.1.3.

The detection method walks the project's JSP libraries and returns true as soon as _isOldCustCompsLibrary matches. The Java library loop after it is what marks the project as 10.1.3 (the existing comment says _is1013Project stays false in that case). A project that matches on the old tag library URI therefore never reaches that loop. I want to remember the tag library match in a local flag, let the Java library loop run every time, and return the flag at the end. The Java loop still returns true on its own match, so the result for each case stays the same. The only difference is the side effect on the 10.1.3 state. I prefer this to setting _is1013Project from inside the tag library loop because the Java library check stays the only place that decides it.

In cloneCustCompsTag, every attribute is copied with setAttributeNS into the customizable html namespace under its local name. That moves plain attributes such as id into a namespace the renderer probably does not expect, and it drops any prefix. Copying with attr.getNamespaceURI() and attr.getName() keeps each attribute as it was. Plain attributes get a null namespace, and prefixed ones keep their own namespace and qualified name. Using getName also avoids a null local name on attributes created without namespace support.

A test should use a fixture project with both the old URI and the Java library. It should check that the Java library is gone afterwards and that the migrated element sdf1 sits in the html namespace. Existing assertions on the Newer project's libraries need another look against the new behaviour.